When selecting a date range in the calendar, the check for whether every day between the start date and the tapped date is available gives wrong results for non-booking types. A day right after a holiday fails the range, but a later day that follows an original unavailable date can flip the result back to passing. The range is then accepted even though an earlier day failed. Once any day in the walk fails, the range should stay rejected. A day should pass only if it follows an original unavailable date.

Today the walk starts at the start date and steps toward the tapped date with a single flag, isNextAvailable, set to true first. For each day that falls right after an entry in the unavailable list, a non-booking type sets the flag to false. It then loops over originalUnavailableDates and sets the flag back to true if the day also follows one of those. Because this writes the shared flag directly, any day that follows an original date resets the walk to true. An earlier failure gets erased, and in effect the last qualifying day decides the result. The existing comment even admits this: a failure sticks "unless a later day sets it back to true."

The fix is to judge each day on its own. I use a local isDayOriginal, set to false for each matching day, and set it to true when the day follows some original unavailable date. After that inner loop, I clear isNextAvailable only if isDayOriginal is still false. The flag then only moves from true to false, so a failure stays for the rest of the walk. I could instead break out of the walk on the first failure, but the loop's end condition depends on reaching the tapped date. Keeping the walk's shape and only changing how the flag is written is the smaller change. The booking branch already sets the flag to false unconditionally, so it keeps its behaviour. I also reword both comments to describe the sticky failure.

A test should build a range in which one day follows a plain holiday and a later day follows an original unavailable date. That range must be rejected. A range whose only post-holiday days all follow original dates must still pass.